Jedi view models do not carry their state type, so code that reads a view model's state gets a plain JediState and has to cast. Rows in a list cannot follow a view model's typed state from one bind to the next. View models and factory providers should be typed by their state. The rate view model initializer must still build and bind its view model once those types are generic.

RateViewModelInitializer takes a KClass<out JediViewModel>, acts as a () -> JediViewModel, and casts the patch result and the ViewModelProviders lookup to JediViewModel. It also casts the fragment to FactoryProvider before calling factory(). Once JediViewModel and FactoryProvider take a type parameter, these raw references no longer compile, because Kotlin has no raw types. This initializer never knows which state its view model holds. It only uses argumentsAcceptor on the base JediState and asks the binder registry for PoiSpuRateListViewModel. So I use star projections: JediViewModel<*> and FactoryProvider<*>. I could make the class generic in S instead, but callers build it from a class reference and a JediState-level acceptor, so a type parameter would add nothing.

The casts stay unchecked at the generic level, as they were before. The fragment cast still throws ClassCastException when the fragment is not a FactoryProvider. Two points still need a look: whether binderRegistry.findBinder and its binding call accept a star-projected view model, and whether factory() is still the right accessor on the generic FactoryProvider. ViewModelFactory, ViewModelResolver and ViewModelCreator need the same change. Tests should check that the same key returns the same instance, that argumentsAcceptor seeds the state, and that the binder is only bound when one is registered.